On the login screen, if the initial configuration request fails on a fresh start, login never continues. The user only sees a network toast and is stuck. Also, when the login response reports a non-success code, or cannot be parsed, nothing is shown to the user. Login should carry on after a failed config fetch, and failures should be explained.

When HttpImpl.API_URL is null, the activity posts to "/api" with API_CODE, and only the Success path goes on to loadData. Error(int code) just shows the network-exception toast, so a failed config fetch leaves the login flow stalled. The fix is to call loadData from Error when code equals API_CODE, the same way Success already does, and to update the comment in onCreate to say either outcome leads to loadData. I check the code rather than calling loadData on every error. Otherwise a failed login request would restart the data load.

In the login branch of Success, a code other than 200 currently falls through silently. I want to toast the server's "message" from the response object there. In the catch block, after printing the stack trace, I'll show the str_login_fail_hint string. That string resource probably needs to exist in every locale. A test should pin down that an error on the config request still reaches loadData, and that a non-200 login shows the server message.